The toggle click listener for filter options calls a helper `r.e(items)` from the `ha0` package to find the entry whose selection follows the other items. The name says nothing about what the call does, and that makes the select/deselect logic hard to read and check. This listener and the similar ones elsewhere should use the standard Kotlin collection helpers under their descriptive names. Behaviour must stay the same.

Today, when an option is selected, ToggleClickListener counts the matching items. If that count equals `items.size() - 1`, it sets `selected` on the element at `r.e(items)` and calls `notifyItemChanged` at the same index. When an option is deselected, it always clears that element and notifies the adapter. The comment gives 5 items with 4 matching as the trigger, which reads as `r.e` returning the last index. It is probably Kotlin's `getLastIndex`, i.e. `size - 1`. The other `ha0` calls being replaced read the same way: `b0_2.a0` maps to `toList`, `b0_2.b0` to `toMutableList`, `r.i` to `arrayListOf`, and `r.f` to `mutableListOf`. I can't rule out small differences, for example in the exact return type of `b0`. So I'm confirming each mapping where it's used, not assuming it.

Here I swap the `ha0.r` import for `kotlin.collections.CollectionsKt` and call `CollectionsKt.getLastIndex` at all four sites. I also update the comment, since it names `r.e`. I'm keeping the call rather than writing `size() - 1` inline, so this listener matches the sibling listeners that get the same treatment. An empty list would still be a problem with either form, but the click path assumes the list has items. A test should check that selecting the second-to-last remaining item marks the final entry and notifies at `size - 1`, and that deselecting always clears that entry.